When the web view handler sends the user back to MainActivity, it sets intent flags with a bare decimal number. Nobody reading the code can tell which launch behaviour is intended without looking the value up. We want these call sites to say plainly which flags they set, with the navigation behaving exactly as it does today.

In three places in WebViewHandler, after a URL matches (the `matcher.find()` branches, and one path that counts as handled so the view stays on the current page), the code builds an Intent for MainActivity. It calls `addFlags(335544320)`, starts the activity from the fragment and finishes the hosting activity. The value 335544320 is 0x14000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So I can swap the literal for that OR expression and the int passed is identical. I prefer the OR of the two framework constants over a comment beside the number or a local constant. The platform names are self-explaining, they cannot drift, and they match how the same cleanup reads in RecipeMessageHandler, where `addFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`.

There are no edge cases, since the compiled value is the same. The `getActivity() != null` guards and the `finish()` calls stay untouched. Other places in the project probably pass magic flag numbers too and still need a look. A test, or a quick assertion, should pin down that the launched intent's flags equal NEW_TASK | CLEAR_TOP, so a wrong constant would be caught.